The accessors on the DOM node classes are being renamed: the document's container link, the attribute's owner, and the namespace node's owning element. The upward walk from a reference node still calls the old names. It needs to follow the same ancestors as before, so XPath evaluation keeps working.

Today the walk branches on node type. A DOCUMENT_NODE steps to `DomDocument.getContainerNode()`. An ATTRIBUTE_NODE steps to `DomAttr.getOwnerNode()`. Type 202, the namespace node, steps to `DomNamespaceNode.getOwnerElement()`. Everything else uses `getParentNode()`. Under the renaming, the document accessor becomes `getOwnerLibrary()`, the attribute accessor becomes `getOwnerElement()`, and the namespace accessor becomes `getOwnerNode()`. I keep the branching and the fallback to `getParentNode()` unchanged and switch only the names.

The trap is that the attribute and namespace names swap. A blind search-and-replace of `getOwnerElement` and `getOwnerNode` would cross them, so I edit each cast site by hand. I could keep the old names as deprecated delegates, but two spellings for one link invite exactly that confusion, so I do a clean rename. `IndexLookupAxis`, `StoredValueNode` (the `DomDocument` factory) and `NamedNamespaceNodeSet` move in step, and other callers probably need a look too. A test should start from an attribute, a namespace node and a document, check that each reaches its expected ancestor, and check that the walk still ends.